The retry handling in DowntimeFragment uses its own navigation calls, not the ones the rest of the app is moving to, and it still imports Fragment from the old support library. Retrying from the downtime screen should use the shared navigator entry points and the AndroidX Fragment. For GlancePager that means the direct-message screen. For Browse, Views and Hotlist it means the browse screen. In both cases no stale content should be left behind.

When the user retries, DowntimeFragment looks at retryAction. For GlancePager and for the Browse, Views and Hotlist targets it wipes the navigator's stack through clearStack and then calls replace with a new fragment, passing false for the back stack. The browse case first fills a Bundle with a fetcher_key. The navigator is standardising on popContent and showFragment, and the navigation code now uses androidx.fragment.app types. So this fragment should import androidx.fragment.app.Fragment to stay compatible with what the navigator accepts. Other call sites such as the photo grid and the profile header are being moved to showFragment the same way.

I'll swap clearStack for popContent and replace for showFragment. I won't lean on replace, because in ContentNavigator it is only a thin wrapper that forwards to showFragment. clearStack is different. It pops back to the first back-stack entry inclusively, while popContent pops the "content" entry inclusively. showFragment always names its entries "content", so the two probably clear the same stack here, but any entry pushed under another name would survive popContent, and that still needs a look. popContent does nothing unless the host is started. A test should check that retrying from GlancePager shows DirectMessageFragment with an empty back stack. It should also check that retrying Browse, Views and Hotlist shows BrowseFragment with the expected fetcher_key and adds no back-stack entry.